When GhostMain builds the WireGuard tunnel interface, the calls that parse the address and DNS strings carry explicit CharSequence casts. These casts add clutter and hint at an overload question that does not exist. The code should read cleanly and behave exactly as it does now.

In GhostMain the interface builder gets three values. The address goes through parseAddresses with a (CharSequence) cast, the private key through parsePrivateKey with no cast, and the dns value through parseDnsServers with a (CharSequence) cast. Both address and dns are probably Strings. A String is already a CharSequence, so the casts change nothing at runtime. They only make readers wonder whether another overload, for example one taking a collection, is being avoided. I still need to check whether Interface.Builder declares any other parseAddresses or parseDnsServers overloads. If it does, dropping the cast could change which method the compiler picks.

If it has only the CharSequence versions, I remove the casts and pass the variables directly, just as parsePrivateKey already does. The rest of the block stays as it is, including the MTU branch under LampPreferences.isLisetValue. Related cleanups elsewhere follow the same idea. The redundant CipherSuite[] casts in AppUtils go, and setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. Nothing new needs testing. A check that a sample config with comma-separated addresses and DNS servers produces the same Interface as before is enough to confirm the compiler still picks the same overload.